After a user logs out and someone else logs in, the app keeps using the previous user's cached chat account and password. The new user's chat then runs under the wrong identity. Each login should get its own chat account. Chat tests should also start without any chat login left over from an earlier test.

AppApplication keeps the chat login in the static fields hxAccount and hxPassword. Nothing clears them on logout. In BoleSettingActivity, the logout path calls userManager.refreshUser(null) and goes back to MainActivity, but the statics survive. The next login probably finds them already set and reuses the old chat identity. I'll null both fields right after refreshUser(null), so the next login has to fetch its own credentials.

The same static state also leaks across Robolectric tests, which share the JVM. Backend.server() already resets the static state of each test run, such as ButterKnife's DebouncingOnClickListener "enabled" flag. Clearing hxAccount and hxPassword there fits that pattern and matches a fresh app start. The new ChatTest needs this: it logs in a recruiter and a seeker with their own hxUserName. A test should check that a ChatActivity after a fresh login talks as the current user's hx account, not as the previous one.